Editing a document and attaching a Word file (doc or docx) does not work. The file appears picked, but pressing Done never uploads it. Files with upper-case extensions such as "scan.PDF" are silently ignored. The reported size of files picked through a content provider is often wrong, so size handling misbehaves. For Word files, the file sent on upload is built from the URI string even when a real local path was already resolved. Users expect any supported document to upload regardless of extension case, with its true size, from its real file.

The Done handler uploads only when imageChanged is true. Its own comment lists loadPdfIcon, loadXlsIcon and a decoded loadCameraImage as the places that set that flag. loadDocIcon shows the Word icon in clearIcon but never sets imageChanged. A picked doc or docx therefore looks attached, and Done takes the non-upload branch. The fix is to set imageChanged = true at the start of loadDocIcon, as the other loaders do, and to add loadDocIcon to the comment in the Done branch.

In onActivityResult the extension is the text after the last dot, and the comparisons are case-sensitive. "scan.PDF" or "Report.DOCX" matches no branch, and the pick is dropped without any message. I'll lower-case the extension once where it is computed rather than touch each comparison. That only works if every branch compares against a lower-case literal, so I need to check them. A name with no dot still yields the whole name, lower-cased, and matches a branch only if that whole name is itself an extension such as "pdf".

For content URIs the size comes from InputStream.available(). That is only an estimate of bytes readable without blocking, and for many providers it is 0 or a buffer size rather than the file length. The right source is the OpenableColumns.SIZE column from a query on the URI. Some providers omit that column or leave it null, so I'll add a small contentSize helper. It returns the column value when the cursor moves to its first row, the column index is valid and the value is not null. Otherwise it opens the stream and counts bytes in 8192-byte reads. If the stream is null it returns 0. Any exception still reaches the existing catch, leaving fileSize at 0. Counting reads the whole file, but only as a fallback, and it gives a true number where available() does not.

In the doc and docx branch, cameraFile is set from the resolved path and then unconditionally replaced with File(uri.toString()). A content URI string is not a usable file path, so the upload gets a File that does not exist even when a good path was found. I'll assign the URI-string fallback only when cameraFile is not initialized or the resolved file does not exist. Because cameraFile is lateinit, the ::cameraFile.isInitialized check has to come first so the exists() call cannot throw. The comment above it needs the same update, and so does the comment on the extension split.

Tests should cover several cases. Picking a .docx file and pressing Done should trigger the upload path. "scan.PDF" should take the pdf branch. A content URI whose provider reports SIZE should give that size, and one with a null SIZE should give the counted byte length, not the available() value. In the doc branch with a resolvable path, cameraFile should keep that path, and with no resolvable path it should fall back to the URI string. Any size limit that compares against fileSize probably needs a check with real sizes now that the value is accurate.